The Yahoo Box client no longer builds against the current shared media-service code. The base class has renamed the hook that builds a download request. The thumbnail-type enum for downloads and the listing-filter enum are now standalone types instead of nested ones. Other service clients are being moved over in the same way. Yahoo Box needs to follow so the project compiles again. Its behaviour must not change: the same thumbnails, the same originals, the same directory and file listings, and no re-download of files that already exist.

Right now YahooBoxClient overrides downloadFile(uniqId, path, dpiKind, destination). If the destination already exists it returns null. Otherwise it maps the bitmap kind to a thumbnail type: a null kind means the original file, MINI maps to square, LARGE maps to screen, and any other kind throws AssertionError. The entries request lists with Filter.DirectoryRecursive and the records request lists with Filter.File. Both enums come from imports of API_Download.Thumb_type and API_FileList.Filter. Once the base class exposes the hook as createRequest, the @Override on downloadFile stops compiling. The nested-enum imports also break, because those enums now live as top-level types, API_Download$Thumb_type and API_FileList$Filter. The names are unusual, but the download step already takes API_Download$Thumb_type, so the client has to hand it that exact type.

The fix is to rename the override to createRequest with the same parameters. I will point the local type variable and its constants at API_Download$Thumb_type, and pass API_FileList$Filter.DirectoryRecursive and API_FileList$Filter.File to API_FileList.createList. The two old imports go away because they would no longer resolve. I won't keep a downloadFile method that delegates to the new one: the base class no longer declares it, so it would be dead code. The other clients make the same move, so keeping a different name here would only cause confusion.

The logic itself does not change. The existence check, the null-for-original rule and the AssertionError for unsupported kinds all stay as they are. I still need to check the rest of createRequest to confirm the value it builds and returns receives the new type.

Tests should pin down that:
- an existing destination yields null;
- a null kind requests the original with no thumb_type;
- MINI requests square and LARGE requests screen;
- any other kind fails;
- the listing requests use the recursive-directory filter and the file filter.